The photo-making screens carry small readability problems. The default background is read from the background list through a needless cast to the item type. The segmentation analyzer is set up with a bare numeric type, so a reader can't tell which segmentation mode is wanted. The code should state its intent plainly, so that later edits don't misread it. Behaviour should stay exactly the same.

In PhotoMakeActivity2 the preselected background sets mResId by casting the first entry of Constants.bgBasicList() to MenuParamInfo before calling getColor(). BackgroundMarryView calls getColor() on Constants.bgMarryList().get(0) directly, and its adapter takes a List<MenuParamInfo>. So the list is probably already typed, though I should confirm bgBasicList's return type before I drop the cast. Once the cast goes, the MenuParamInfo import has no other use in this file and can go too. In createImageTransactor the analyzer type is passed as the literal 0. I'll use the SDK's named constant MLImageSegmentationSetting.BODY_SEG, which I expect to be 0, so the segmentation mode doesn't change. I need to check that value before relying on it.

The same cleanup belongs in the sibling activities, PhotoMakeActivity and PhotoMakeMarryActivity. There I'm also renaming unclear locals to faceCount and replacing the bare 0 toast durations with Toast.LENGTH_SHORT. Nothing here should change what runs. The useful checks are that the default mResId is still the first basic background's colour and non-zero, and that segmentation output stays the same for a sample photo.